The app's receivers parse JSON with several different libraries, one of them with unclear names. The in-app purchase receiver relies on a lib.json JsonRecord type. Move it onto the platform's standard org.json API, so that all receivers parse the same way and one dependency can go.

Right now the purchase-changed handler builds a JsonRecord from signedData. It takes the first entry of the "orders" record list and reads notificationId, productId, orderId and purchaseState from it. On a JsonFormatException it logs a debug message and returns. Other classes are moving to org.json at the same time, so this one should follow and the custom library can be dropped. The mapping is direct: JSONObject for the record, getJSONArray("orders").getJSONObject(0) for the first order, and getString and getInt for the fields.

One edge case matters. The old code's failure modes were all reported as JsonFormatException. With org.json, a missing "orders" key, an empty array or a missing field all throw JSONException. So catching JSONException keeps the early return in each of those cases. I still need to check that signedData can never be null, because new JSONObject(null) would throw a NullPointerException rather than JSONException. A test should feed valid signed data and check that the four values are read, then feed malformed or empty-orders input and check that the handler logs and returns.